Cancelling the sleep timer from the preferences screen goes through a helper whose name says nothing about sleep timers. The application start-up path uses the same helper. We want one clearly named cancel action, shared by both places, so readers can tell what happens.

In the sleep-timer branch of SleepTimerClickListener, the code takes the context from fragment.requireContext() and the shared preferences from the fragment's preferenceManager. It then calls com.facebook.appevents.ml.f.d. What that function does is unclear from its name. The application's onCreate calls the same function when the started-timestamp preference is non-zero on the main process, so it probably clears the running timer.

I am moving both call sites to UserSleepTimerUseCase.cancelSleepTimer, taking the same context and preferences, and importing it here. I am keeping the call shape because the arguments and the non-null assertion on sharedPreferences can stay as they are. Renaming the start-up comment from "resume" to "clear" matches what the call actually does. I still need to check that the use case really stops the scheduled alarm and resets the timestamp. A test should confirm that this click path and the start-up path both leave the timestamp at 0.